The message-sending screen's code is hard to follow because many names describe the wrong thing. The order-code input field is called a "count" field. The template-picker request is named as if it sent messages, and a field with that value shares its name with the `onActivityResult` parameter it is compared against. The recognizer setup method has a vague name. Several locals are cryptic. These names should say what each thing holds or does, so the increment, voice and scan flows can be read safely. Behaviour must not change.

Right now this activity keeps the goods or order code input in a field called `countEditText`. That input feeds the fixed-code mode, which copies its text into `setGoodsNumber`, and the increment mode, which reads it as `lastNumber`, advances it and writes it back. It holds a code, not a count, and the comment beside it already says so. I'm renaming it `codeEditText` everywhere it appears: the field, the fixed and increment mode reads and the write-back, the `findViewById` on `R.id.edit_code`, the two popup actions that clear it or fill in the sample "1号1层1", and the callback registration. The view ID stays as it is.

The request code is the most misleading name. `REQUEST_SEND_MSG` = 1 starts `SMSTemplateListActivity` with `template_select`, so it really means choosing a template. There is also an instance field named `requestCode`, and `onActivityResult` has a parameter with that same name. A reader can easily mix up which one that method compares. I'm renaming the constant `REQUEST_SELECT_TEMPLATE` and the field `templateRequestCode`, and updating the Javadoc to match. The value stays 1, `REQUEST_SCAN_CODE` stays 2, and `onActivityResult` still compares its parameter against the constant. Dispatch is therefore unchanged.

`initCommon` only sets speech recognizer parameters, so I'm calling it `setRecognizerParams`. The call activity does the same thing and should use the same name. The pay activity's `initCommon` does something else (it registers the WeChat API), which is one more reason the shared vague name is unhelpful. Because the method here is public, I still need to check that nothing outside this class calls it and that no base-class method has that name. A stale caller would fail to compile, but an override would be lost without any error.

The local variables get the same treatment. In `incrementNumber`, `prevNum` is really the source string's length, so it becomes `sourceLength`. The padding still copies leading characters of `sourceNumber` when the incremented number comes out shorter. `strCode` in the voice result handler is spoken text that is tested with `AppUtils.isValidPhone` and otherwise shown as a tip, so it becomes `spokenText`. `msgs` becomes `storedMessages` and `addPhones` becomes `scannedPhones`. I'm also dropping two pointless temporaries: the `anchor` alias for `v` when showing the popup, and `diag` when showing the confirm dialog. Calling `getLocationOnScreen` and `showAsDropDown` on `v` directly, and `builder.create().show()`, do exactly what they did before.

I considered going further, for example deleting the unused `location` array or reworking the padding logic. I'm not doing that. This pass is names only, so that each hunk is easy to check as behaviour-neutral. Any real logic change deserves its own review.

Tests should pin down that nothing moves. In increment mode, a code with a prefix and trailing digits, including leading zeros, should advance to the same string as before, and an empty field should still start from "0". Fixed mode should copy the field text unchanged. A result with code 1 should still load `template_sp_name` and `template_msg`, and scan results should still go through `onCodeMessage` one at a time. Voice input that is not a valid phone number should still produce only a tip. Beyond that, a clean compile with no leftover references is the main check.